The Robolectric launcher prints the texts of the launched activity's visible screen, but when the app shows a dialog on top, such as a prompt or a notice, that dialog's content never appears in the output. The launcher should report any dialog shown over the activity, with its texts, so the real visible state is captured.

Right now LaunchApp prints a "[launcher] visible screen of" line with the activity's class name and title. It then calls dumpTexts on the activity's decor view and moves on to writing the screenshot PNG. A dialog lives in its own window with its own decor view, so walking the activity's decor never reaches it. Whatever the app shows in a dialog at startup is therefore missing from the dump.

Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one rather than trying to find windows myself. I have to guard two cases. There may be no dialog at all, and the latest one may already be dismissed, so I only dump it when it is non-null and isShowing(). When it qualifies, I print a marker line and run the existing dumpTexts over dialog.getWindow().getDecorView() with the same indent. This covers only the most recent dialog, not a stack of them, which seems enough here. The screenshot code stays unchanged. A test should check that a shown dialog's texts appear after the marker, and that a dismissed dialog produces no marker.